The dialog shown after a permission is denied is named `PermissionListView`. That name suggests a list widget, but it is really a dialog that offers to open the settings screen. The misleading name makes call sites and tests harder to read. Rename the class to describe what it does, with no change in behaviour.

The class in app.ui.dialog extends BaseDialog. It takes an activity and a type. Type 1 is storage, and the dialog sends the user to the app's own details page. Type 2 is for the call-show permissions, and the dialog hands off to a Callback. So `PermissionListView` describes neither its form nor its purpose. I'm renaming it to `PermissionDeniedDialog` and keeping the package, the constructor and the nested Callback and SettingsAction interfaces as they are. I could leave a typealias under the old name, but every user is inside this project, so a clean rename is simpler.

Here in PermissionRequestAction, the denied branch now builds the renamed dialog with type 2. Other code has to follow. CallPermissionActivity's `permissionList` field type changes. DetailsHandler, OpenAppSettingsAction, ManufacturerSettingsLauncher and the `checkPermission` extension change too. In that extension I'll also rename the local to `deniedDialog`. The Robolectric tests that check `ShadowDialog.getLatestDialog()` against the class need the new type. They should keep proving that a denial shows this dialog and that tapping tv_sure opens the application details settings.